When a user publishes a new post in the forum, it appears in the main community list but does not show up at the top of that board's own listing (for example the "学习" board). The board view should show the newly published post first, so users browsing a board see fresh content.

The forum test already writes a post, waits for the "发布成功！" toast, and checks that the main list's item at position 1 contains "周六一起打羽毛球". Nothing checks the per-board screen. BankuaiInfoActivity receives the board name through the "bankuaiming" extra and fills R.id.bankuailist. It probably either does not include the new post or does not order posts newest first. I still need to look at how it loads its data, whether it uses a cached or stale source or has a missing sort, and fix it there. I won't patch around it in the test.

For the test, I start BankuaiInfoActivity with "学习" after the post succeeds. I assert that the adapter view at position 0 contains the post title. That pins down both that the post is present and that it is first. The rest of the flow, opening TiebaInfoActivity from the main list, stays unchanged. It needs a new assertTrue import.